In VoHelper, the code that groups hierarchy id paths by their parent before fetching child entities is hard to read. The helper that strips the last id is named getStr, though it returns a list, not a string. The loop variable is named item1. A reader has to study the body to learn what each one means. Please rename them for clarity, with no change in behaviour, so the batching by parent is easier to follow and maintain.

Today the method copies each full hierarchy path and drops its last element in a private helper called getStr. It uses the result as the grouping key, so all paths that share a parent land in one bucket. Then, inside InvokeVoLcpMethod, it walks each key's paths, which the loop calls item1, collects the last id of each into idList, and makes one retrieveChild call per parent. The logic is sound. The trouble is only in the names. getStr suggests a string result, and item1 says nothing. The nearby comments already explain the idea in terms of parent paths, so the names should say the same.

I will rename getStr to getParentPath and item1 to path. Inside the helper, list1 becomes parentPath. getStr is private, so the only caller probably sits in this method, though I will check the class for other uses before renaming. I also need to update the comment that explains the ArrayList cast, because it names the helper. I will not rework the grouping, for example by keying on subList views. That would change what type the key has, and the cast to ArrayList passed to retrieveChild relies on the helper building a real ArrayList copy.

Behaviour must stay the same. An empty path still throws IndexOutOfBoundsException during grouping, before the session is entered. The caller's list is still left untouched, because the helper works on a copy. A test only needs to confirm that paths like [A,B1], [A,B2], [C,D] still lead to one retrieveChild call for parent [A] with [B1,B2] and one for [C] with [D].